The property converter frame lets a user pick one or more saved report files (with a wildcard allowed) and a property, then rewrites that property in every matching report. It does not stand on its own in source form. It relies on helper classes with odd `$`-style names (`PropertyConverter$1`, `PropertyConverter$FileNameAnalyse`, `PropertyConverter$Converter`) that are not defined alongside it.

I want the frame's helpers defined with it, so the tool builds cleanly from this file. Closing the window, expanding file names and converting each report should all keep working as they do today.

Today the frame delegates three jobs to classes it reaches by `$`-style names. In the constructor, `addWindowListener` is handed a `PropertyConverter$1` built with `this`. When Convert is pressed, the action handler builds a `PropertyConverter$FileNameAnalyse` from the typed file name and asks it for a `Vector` of files. It then loops over that list, constructing a `PropertyConverter$Converter` for each file with the property name, old value and new value. The object is never used afterwards, so the whole conversion must happen inside that constructor.

Names with a `$` collide with what the compiler generates for nested and anonymous classes of this frame. That makes them fragile to keep as separate source. Where those definitions live now still needs a look, and they probably have to go once this file owns the behaviour.

I'll define the helpers as static nested classes of the frame. Each takes the owning `PropertyConverter` explicitly as its first argument, which matches the existing call sites. That way the callers only lose the `$` prefix, and the per-file loop keeps its shape. I avoid an anonymous window listener because it would bring the generated `$1` name straight back. Non-static inner classes would add an implicit outer reference on top of the explicit one.

The behaviour each helper needs:
- The window helper exits the JVM with status 0 when the window closes.
- The converter loads the report with `ReportLoader.loadNoInit` and converts depth-first, children before their container. It skips objects lacking the property and only traces `JetReference` properties. When an old value is given, it requires the current text to equal it exactly. For `JetUnitNumber` properties it reads the new value as inches and stores whole pixels via `Unit.convertInchToPixel`, logging a `NumberFormatException` and leaving the property alone. It then sets the instance name to the file name without directory or extension, calls `beforeSave`, and saves over the same file. Read and write failures are only logged, so the caller's loop continues.
- The file-name expander treats `*` only in the last path component. A bare pattern is matched in `user.dir`, a null directory listing becomes an empty list, and every match is checked for existence. Without a wildcard, the list holds the name only if it exists.
- The filter lower-cases everything and takes text after the first dot as the extension. It splits the rest at each `*`, treats empty parts as absent, and special-cases `*.*` and `*.ext`.

The matching rules deserve care. The filter's `positions` array is shared between calls, so it must be reset on every test. The last part's recorded position is `length - 1` rather than where the part actually starts, which feeds into the ordering check. I'll note that in comments rather than hide it. Its private `equals(String)` is an overload, not `Object.equals`, which is worth a comment too.

The new code needs imports for `Unit`, `WindowAdapter`, `WindowEvent`, `File`, `FilenameFilter`, `JetContainable`, `JetReference`, `JetUnitNumber`, `ReportLoader`, `ReadFailureException` and `WriteFailureException`.

Tests should cover:
- Filter acceptance for `*.*`, `*.cls`, a prefix pattern like `sales*.cls`, a multi-part pattern such as `a*b*c`, mixed case, and a wrong extension.
- Expansion of a bare pattern versus one with a directory, and a missing file.
- On a small report: an `oldValue` mismatch leaves a property untouched, a unit property given a number in inches becomes pixels, and a non-numeric value leaves it unchanged.